On the report center, switching to the 被举报 tab while the other tab's request is still in flight leaves the page empty. Two requests to the same endpoint with different parameters should both load. When a request is dropped as a duplicate, the page should get an error instead of silence.

Each POST is built on the bare `ApiClient.url(apiName)`. The duplicate-request guard keys on the URL, so two requests to one endpoint with different params probably look identical to it. When both report pages fire at once, as they do over a slow network, one gets cancelled. `onFailure` then skips the callback whenever `c.isCanceled()`, so that page never hears anything and stays blank. My plan is to put the request's `sig` into the URL as a query parameter. The signature covers every param, so it separates genuinely different requests while true duplicates still collide. Only form requests have a `sig` in `params`. For JSON bodies, or when no sig is present, the URL stays bare. I still need to check that `ApiClient.url` never already carries a query string, because appending `?sig=` would then be wrong.

For failures, I'm dropping the `isCanceled` filter. A call the page itself dropped is already filtered out by `deliver`, so only a guard cancellation reaches the callback now. It arrives as an `ApiException` with code "-1". The existing `ApiClientTest` ordering has to expect the second request's error first. A Robolectric test should start the backend with some latency, log in as 10002, open the 被举报 tab, and assert that the reported item appears without a 删除 control.